In the trader terminal, tapping a stop order's details button opens the details screen through a shortcut of its own. The host builds the stop order details route directly from a terminal-only event. The rest of the app opens a stop order through the shared action that sends it to a registered screen, so the terminal is the only place that bypasses it. The terminal's details tap should open the stop order the same way: one registered way to reach a stop order's details, with the same account and order shown as today.

Today the stop orders tab's `onStopOrderDetailsClick` returns early if no account is selected. Otherwise it sends `OpenStopOrderDetails` wrapping a `StopOrderDetailsParams` of the account id and the order. `HostEventHandler`, for kind 2, matches that event and pushes `B2TraderStopOrderDetailsRoute` under a fresh key. That works, but it is a parallel path. `OpenStopOrder` is already the event that opens a stop order, and `ActionFactory` 9 handles it. The terminal event exists only to feed this one push. I would rather have the handler hand an `OpenStopOrder` to `ActionFactory(navigator, 9)`, the way it already defers chart settings to `ActionFactory` 3, than keep a direct push alongside the shared one.

The view model should send `StopOrderDetails(accountId, order)`, which is how `TradingActionHandler` 3 sends the tab's details tap. For the handler's `is OpenStopOrder` check to catch it, `StopOrderDetails` has to extend `OpenStopOrder`, which means `OpenStopOrder` can no longer be final. The constructor passes the account and the order to the parent as well as keeping its own fields. I should check that `StopOrderDetails`' equality still compares only its two parts.

`ActionFactory` 9 opens a `StopOrderDestination`. A destination that nothing registers fails in `RouteScope.toScreen`, which names the class. So `StartupRoutines` kind 0 needs to map `StopOrderDestination` to a `B2TraderStopOrderDetailsRoute` built from the destination's args under a fresh key, and its doc comment should list the screen. After that, `OpenStopOrderDetails` has no users and goes away, along with the route import in the handler. The class comment should say how stop order details are now opened. The early return when no account is selected stays as it is. The hub test already taps the first stop order's `ButtonDetails` and expects `OrderDetailsInfoIdValue` to read "stop-1". That pins the new path end to end, and it would fail if the registration were missing. I'll only update its comment to name the route it now exercises.